Our own text-context-menu dropdown and floating-toolbar providers never reach foundation text fields. The two composition locals we provide are private keys with size defaults that foundation does not read. Menus we supply should appear when users interact with those text fields.

Today the static block in SizeConstants builds smallSize and largeSize as standalone CompositionLocalKey instances, with default values SizeSpec(15) and SizeSpec(16) and a second argument of 0. Foundation's text fields look up their context-menu providers through their own locals. Anything we provide under our keys is therefore invisible to them, and the SizeSpec defaults are all they could ever read. I don't want to add a parallel provider mechanism. Instead I point the two keys at foundation's locals: smallSize wraps getLocalTextContextMenuDropdownProvider() and largeSize wraps getLocalTextContextMenuToolbarProvider(). Existing provide sites then feed the text fields directly.

The field names stay as they are, which is unclear but keeps every reference compiling. I add a comment that says what each key now carries. The single-argument CompositionLocalKey constructor still needs a look, to confirm it delegates to the wrapped local. Any code that reads these keys expecting a SizeSpec would now get a provider, so every consumer needs checking. A test should provide through each key and assert that a foundation text field receives that dropdown or toolbar provider.